When a passenger picks a seat that is already booked, the seat chooser should show the "place already booked" dialog with an OK button that closes it. Right now this code refers to an unclear host type and to dialog-builder calls that don't match the rest of the app, so it probably doesn't build.

Today `showAlreadyBookedDialog` builds an image-and-text dialog through `DialogFactory.createImageTextBelowDialog`. It adds the OK button with `addButton` and shows the dialog with `show`, casting `getContext()` to a type imported as `android.support.v4.app.k`. That name is unclear. Elsewhere, `RtPaymentFragment` builds the same kind of dialog with `setButton` and `showDialog`, and casts to `android.support.v4.app.k`. So the builder API the app expects is probably that pair, and this view is out of step with it.

I'll swap the import to `FragmentActivity`, use `setButton` and `showDialog`, and update the doc comment so the stated cast requirement names the real type. I'm not changing how the host is found: `getContext()` still has to be a `FragmentActivity`, or the cast throws `ClassCastException`. It's worth checking where this view gets inflated. A test should check that the dialog shows the `reservation_place_already_booked` text and that the OK button dismisses it.